The core contact utilities have moved to a new package with renamed methods, and the old group utility is no longer the one to use, so the search screen's group filtering no longer builds. Search results must still match names case-insensitively and exclude invalid groups.

SearchPresenter walks the group list and keeps a group only if its nickname contains the keyword, compared in lower case, and GroupUtil.isValidGroup accepts it. With the contact util classes now in the helper package, the group check lives in GroupSettingUtil. Its validity test is isBit1024Set, the same check GroupPresenter uses for its list and that RecentChatFragment uses in place of isSavedGroup for temporary groups. So I point the import and the condition at that method rather than writing a local flag test, which keeps search, the group list and recent chats agreeing on what counts as a saved group.

I still want to confirm that isValidGroup tested only that setting, since otherwise search results change. The matching and the comment stay as they are. A test should pin down that a group whose name matches but lacks that setting is left out, and that matching ignores case.